The custom live sub-tab on the home screen can stay stuck on its loading spinner when it is already the visible tab while its view is created, because nothing starts a load. Also, a failed "load more" request should not skip a page on the next attempt.

Right now onViewCreated shows the progress spinner and then waits for refresh(), which only runs when the tab becomes visible. If the fragment's view is created while its user-visible hint is already true, that transition probably never fires again, so the spinner stays forever. I check getUserVisibleHint() right after showProgress() and call refresh() directly in that case. This keeps the lazy behaviour for off-screen tabs instead of loading every tab eagerly. I should still check whether setUserVisibleHint or the parent also calls refresh() at that moment, which would cause a double request.

Separately, the load-more path increments pageIndex before calling loadData, and onFailure never undoes it. A retry after a failed load would then fetch the next page and skip one. In onFailure I decrement the fragment's pageIndex when the request was not a refresh. I qualify it with HomeLiveSubCustomFragment.this because the callback may see a parameter with the same name. Tests should cover the visible-at-creation load and that a failed load-more followed by a retry requests the same page.